The name SnmpTable now belongs to the reworked, OID-tree-based table whose rows are SnmpTableEntry objects. The legacy row class still points at that name, so existing code built on legacy tables and rows no longer fits. Legacy rows and their dependent-row links must keep working against the legacy table.

Right now TableRow stores its base table in _table typed as SnmpTable, takes an SnmpTable in its constructor, and addDependentRow takes an SnmpTable too. It pairs the table with the row in the lazily created _dependents vector, probably as a RowPair. SnmpTable is now the new table class: it works on OIDTreeNode, and its rows are SnmpTableEntry, linked through DependentRow. The old table lives on as SnmpTable2, so TableRow is now typed against the wrong class. I could port TableRow onto SnmpTableEntry, but that rewrites every legacy table and row. Retyping the three references to SnmpTable2 is a small change and keeps the legacy path separate.

RowPair already has the same retyping, since it holds a table key next to a TableRow. Other legacy callers that pass tables into TableRow probably need a look as well. TableRow is Serializable, so changing the field type probably breaks rows serialized under the old class name. A test should build a legacy row on the legacy table, add a dependent row, and check that deleteDependentRows still removes it.